The product list screen no longer matches the binding and toolbar APIs it is built against. The generated layout binding now lives in a different package under a different name. The layout variables are now `viewModel` and `handler`, not `vm` and `click`. ToolbarConfig's right-button parameters have also been renamed. Because of this the activity no longer compiles. It needs to match these APIs again so that the product list, its search, pull-to-refresh, load-more and the close button keep working the way they do today.

The activity still imports ActivityProductListBinding from the old databinding package. It registers the view model and click proxy with DataBindingConfig under BR.vm and BR.click. It builds its toolbar with showRight, rightIcon and rightIconClick. In onCreate-time setup it reads binding.vm to observe searchKey and to call refresh and loadMore. Other screens such as VoucherListActivity are moving to the same shape. They import a renamed binding class with an alias, reach the view model as binding.viewModel, and use renamed ToolbarConfig fields. So this screen breaks for the same reason.

To keep the edit small, I'll alias app.databinding2.ProductListBinding as ActivityProductListBinding. That way the `as?` cast and everything that uses the local binding stay the same. I'll switch the BR ids to viewModel and handler. These names probably have to match the variable names in activity_product_list, and that still needs a look. The toolbar becomes showRightOperateIcon, rightOperateIconResId and rightOperateClick, with the same close icon and onCloseClick handler. All reads of binding.vm become binding.viewModel. ProductListViewModel still exposes searchKey as an alias of searchText, and refresh and loadMore have the same signatures, so the observer and the paging lambdas keep their logic. That includes the early return on a null key and the `itemCount < it.total` check for more pages.

The main risk is silent failure. A wrong BR id would compile but leave the view model or handler unbound, and a mismatched cast would make the `as?` yield null. Either way the refresh and search wiring would simply be skipped. A test should launch the screen and confirm three things: the binding resolves, the initial autoRefresh loads page 1, and the close icon finishes the activity.